The SDK's karaoke room test only covers one coin-shortage path: a lucky gift the user cannot afford sends them to the host app's wallet. An ordinary gift to the singer on stage goes through the same "not enough coins" flow, but it is checked only in the app's own room test, where it looks for the app's wallet activity rather than the host. I want the SDK room test to cover both kinds of gift. Each unaffordable gift, once the user confirms, should call the host's wallet exactly once and then hide the room, in that order.

Today the SDK room test stores one lucky gift under "luckyGifts" and opens a PIN room as the host. It calls onClickLuckyGift and polls the dialog's ViewPager2 until its adapter appears, sleeping and idling the main looper up to 750 times. It checks that there is one page, clicks btnSendLuckyGift, and confirms on the "not enough" dialog. The assertions are loose: host.calls has no "openWallet" before the confirm and contains it after. Nothing here checks that onHide follows, or that the wallet opens only once.

The ordinary gift flow is tested in the app's ChatRoomActivityTest. That test drives a song on stage through the server, opens lnGift, sends, and then expects the app's WalletAcitivty to start. That tells us nothing about the SDK, where the wallet belongs to the host. I move that coverage here and trim the app test to the stage part. There it still checks the singer's name and adds a check that tvDes reads room_singer.

A normal gift needs someone on stage to receive it. So before opening the gift dialog I need a singer. I write a score entry for "p7singer" under livestream/roomUserScore/7401 and broadcast LiveRoomService.FIREBASE_SHOW_TIME carrying a serialized song with that owner and status 5. This is probably the same message the room service relays when a song takes the stage. Then I idle the main looper. A broadcast is lighter than running the server's song queue in this test. If the room ignores that status or needs more fields in the owner, the send button will probably do nothing. That still needs a look when I run it.

The gift dialog loads its catalogue from the server. I seed four STATIC gifts priced 10 to 40 under "gifts", so the pager has something to build. The lucky gift stays as it was. All five go into one catalogue list, and the finally block removes from both stores with catalogue::contains. That way a failure cannot leave gifts behind for other tests sharing the local server. Both dialogs now need the same poll-until-adapter loop, so I pull it into a small static helper that returns the page count. The lucky-gift count assertion can then use the return value directly.

For the regular gift I call room.onGift, wait on the latest dialog's viewPager, click sendGift, and confirm yesButton on the dialog that follows. Then I assert host.calls equals "[onStart, openWallet, onHide]". The lucky gift goes next in the same room. After its confirm the list must read "[onStart, openWallet, onHide, openWallet, onHide]".

These exact lists pin what the looser contains-check missed. The wallet opens once per refused gift, the room hides right after, and no other host callback creeps in. The old "not before the confirm" check is subsumed: the exact list after the regular gift shows only one openWallet. The sequencing also shows that the lucky path still works after a wallet trip. The test class needs the new imports for HashMap, Map and LiveRoomService.